In the map handling code, some local variables have misleading names. The pixel width of a resized marker icon is called `pad`, the pixel height is called `hei`, and the parent view's height is called `msgSize`. Readers have to work out what each value really means. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the marker-adding branch, the code multiplies `width` and `height` by the display density, rounds them, and passes them to `resizeMapIcons`. The results are stored in `pad` and `hei`. `pad` suggests padding, but it is really the width in pixels, and `hei` is an unclear abbreviation. I'll call them `widthPx` and `heightPx`, which also makes clear they are pixels and not the density-independent inputs. Further down, `msgSize` holds `father.getView().getHeight()` and is used to work out `middleHeight`. The name has nothing to do with messages, so `viewHeight` fits better. It also matches the nearby comment, which talks about the view and panel heights.

This is a rename only. Each variable is a method-local, so I just need to update its uses inside the same method. The arithmetic, the `+ 0.5f` rounding and the argument order to `resizeMapIcons` must stay the same. No new test is needed, because behaviour does not change. A successful compile plus the existing marker placement checks, if there are any, should cover it.